The protein score screen's helper that applies the morning, noon, night and total points to the shared view model no longer fits the fragment and view model. It cannot reach the fragment's view model, and it assigns plain values where the fragment now treats the setup flags as observable data. Because of this the point totals and the morning, noon and night button icons cannot be updated. The helper should write through the view model's accessor API and keep today's behaviour, so the screen builds and shows the right totals and icons again.

Right now applyPointTotals is an internal extension on ProteinScoreFragment. It assigns straight to viewModel.pointMorningSetup, pointMorning and the noon, night and total fields. Two things break that. The fragment's viewModel property is private, so a helper outside the class body can't reach it. The fragment also observes the setup flags as LiveData (getPointMorningSetup().observe), while this helper assigns Booleans and Strings to those same names. I'm making viewModel internal in the fragment and moving the view model to getX/setX accessors, so the helper has to call setPointMorningSetup, setPointMorning, setPointNoonSetup, setPointNoon, setPointNightSetup, setPointNight and setTotalPoint.

I'm keeping the logic exactly as it is. A point of -1 clears the setup flag and shows "0". Any other value sets the flag and goes through curveUtil.removeDecimalPoint. Noon still passes "0" through removeDecimalPoint, unlike morning and night, and I'm leaving that uneven spot alone. The total still has no -1 check. The tnpMssFlag values are still posted with postValue, even when that time of day isn't set up. One thing still needs a look. The comment says postValue makes this safe off the main thread, and this helper is probably called from an IO context. So I need to check whether the new setters post or set directly, because a direct set off the main thread would throw.

A test should drive applyPointTotals with -1 and with non -1 values for each time of day. It should assert the setup flag and the displayed string for each, including "0" for -1. It should check that each flag is posted regardless of the -1 check. It should also confirm that a pointTotal of -1 is formatted like any other number rather than turned into "0".